Taking a photo in the ID card capture screen does not give a usable result. After the shutter fires, the picture should be cut down to the card frame drawn over the preview. The cropped image should then be passed on to the rest of the real-name flow together with which side of the card it shows, and the capture screen should close. Today the crop works from bounds that were never filled in, so the flow breaks at this step and the user cannot complete identity verification. This needs fixing and a test to keep it working.

In `IdCardCaptorActivity.onPictureTaken` the JPEG is decoded and its size is logged, and then `cutIdCardImage` is called. That method maps the card frame onto the bitmap by dividing offsets such as `mIdCardTop - mPreviewTop` by `mPreviewFrameHeight` and `mPreviewFrameWidth`. Those fields stay 0 unless something assigns them. The existing comment in `cutIdCardImage` says this outright: the division by zero makes the double NaN or infinite before `toInt`. The crop rectangle that results is nonsense, so creating the cut bitmap probably fails, and nothing reaches the code that hands the image on.

I plan to fill in the bounds right before the crop, inside `onPictureTaken`. I read the card skeleton image view and the camera preview root view with `getLocationOnScreen` and their width and height. That sets the card's left, top, right and bottom, plus the preview's top, right, width and height, which are the values the cut formula uses. I could set them once during setup, but layout may not be finished then. Measuring at capture time uses the frame exactly as it stands on screen when the user shoots. With the fields set, the stale warning in the `cutIdCardImage` comment can go, and the comment keeps only its note about the rotated mapping. One thing still needs a look: whether the views have nonzero sizes under Robolectric's layout. If they do not, the same division problem comes back in the test.

The test builds the captor with no `card_type` extra and subscribes to `TakeIdCardPhotoEvent` on RxBus. It feeds `onPictureTaken` a 640×360 JPEG and a null camera. The hand-off is probably asynchronous, so the test waits with `TestSupport.idle` until the event arrives. It then checks that `from` is "272", the default side, that the image file is not empty, and that the activity is finishing.